The method Guarda_REGISTRO in Figures takes a parameter called iJ. That name says nothing about what the value is. The value is the run of correct taps since the last miss, which gets submitted as a leaderboard score. Readers have to trace callers to learn this. The parameter should have a descriptive name, and its doc comment should match it. Behaviour must not change.

Guarda_REGISTRO ends the current run. It sets pb to 0 and also resets aciertos. Then, if Assets.visumem is false and the player is signed in, it passes iJ to one of submitScore_4, _7, _10, _11 or _14, picked by numpac 3, 6, 9, 10 or 13. The doc comment already says pb and aciertos count correct taps since the last miss. So iJ is the streak being reported, and the name is the only confusing part. I'll rename it to racha, the Spanish for streak, which fits the Spanish identifiers around it like aciertos and Guarda_REGISTRO. I'll use that over an English name for the same reason. The Javadoc gets updated to say racha.

This is a parameter rename only. Callers pass the value by position, so none of them need to change. The numpac checks, the visumem and sign-in guard, and the reset of pb are all left as they are. The same kind of naming cleanup is happening elsewhere, for example menuScreen becoming loadingScreen and image becoming b_return. No new test is needed. The existing behaviour to keep is that the value passed in goes to the matching submitScore call, and only for those five numpac values.